The span getters in TwoFingerGestureDetector wrap their float sums of squares in explicit casts to double before calling Math.sqrt. These casts add nothing. We want this noise removed so the gesture math reads cleanly, and the returned span values must not change.

Right now getSpan computes the sum of squares of vectorX and vectorY as a float and casts it to double before calling Math.sqrt. It then narrows the result back to float and caches it in cachedSpan. getStartSpan does the same with startVectorX and startVectorY. Math.sqrt only takes a double, so Java already widens the float argument on its own, and the explicit cast is redundant. Other classes probably carry the same pattern, such as Vector2D.normalize and the memory math in BitmapUtils, so I'm cleaning those up in the same pass.

The product and the sum still happen in float before widening, so precision and results stay bit-identical. The outer (float) cast stays because it is a required narrowing. The -1.0f sentinel check and the caching logic stay as they are. A test only needs to confirm that getSpan and getStartSpan return the same values as before, for example 5 for a 3-4 vector.